When a BLE scan is cancelled partway through, for example because the calling coroutine's scope goes away, the scan keeps running because it is never stopped. It should always be stopped, even when cancelled, so it does not keep running in the background and interfere with later scans.

Both scan paths in BleScannerRepositoryImpl follow the same pattern. The DFU scan calls scanner.startScanDfu(address) and scanDevices calls scanner.startScan(). Each then suspends in delay for its timeout and calls scanner.stopScan() afterwards. delay is a cancellation point, so if the coroutine is cancelled during the wait it throws CancellationException and stopScan is skipped. The hardware scan is left running until something else stops it. The fix is to wrap each delay in try/finally with stopScan in the finally block. Cancellation still propagates after the scanner is stopped, and the normal path behaves as before. I prefer this over withTimeout or a shared helper because it keeps the change small and local to the two call sites.

One edge case: if startScan itself throws, we never reach the try block, so no stop is attempted. That is probably fine, since the scan never started. Whether stopScan is safe to call from within a cancelled coroutine still needs a look; it appears to be non-suspending. A test should launch scanDevices and the DFU scan, cancel during the delay, and check that stopScan is still called once. It should also check that an uncancelled run still returns scanResults.